The view-binding helpers in the functional-screen module have drifted apart. One model calls setupCarouselItem, another bindItemView, others applyDefaultProperties or applyRowProperties, and each uses its own argument names (item or model, properties, backgroundColor or itemBackgroundColor) and its own image loader and reset call for what is the same job. The image carousel item should use the same helper names and argument names as the rest of the models, so the binding code reads the same everywhere. How the card looks and behaves in list and grid layouts must not change.

Today ImageCarouselItemModel binds four views: the outer parent, the layoutImage frame, the SimpleDraweeView image and the caption TextView. Each goes through setupCarouselItem with an item, the click listener, a DefaultProperties fallback and a backgroundColor. The caption's borders are then adjusted with applyBorderConstraints, and the image is loaded through loadImageField, which gets the image field, the caption and cornerRadius. On unbind, each view is cleared with resetViewState. The sizing rules live in those DefaultProperties: ListType wraps the width and GridType matches the parent, the caption takes 10/8/10/8 padding, and outside them the image's aspectRatio is forced to 1.

The problem is naming, not behaviour. The sibling models are being moved onto one shared vocabulary: applyViewProperties(field, onClickListener, defaultProperties, parentBackgroundColor), bindImageFieldWithLabelAndScale for an image with a label, and resetView for cleanup. DefaultProperties and DefaultDimension are also settling on names such as cornerRadius, borderWidth and type. If this model keeps its older helpers, it is the odd one out and holds the old functions alive. So I switch every call here to the shared names. I rename the named arguments (item to field, properties to defaultProperties, backgroundColor to parentBackgroundColor) and keep the values exactly as they are. That includes carouselBackgroundColor for the parent, item.backgroundColor for the image layers and null for the caption.

One spot needs care. The new loader does not take a corner radius, so the call becomes bindImageFieldWithLabelAndScale(item.image, holder.imageCaption). I still need to check that the shared loader gets its rounding from the image field itself, or that the cornerRadius already given to the image through applyViewProperties and clipToOutline covers it. Otherwise the 7-unit corners could quietly disappear. The comment above the call still speaks of "the same cornerRadius", and I will probably need to reword it once I confirm.

The body also reads file-level defaults: borderWidth for applyBorderConstraints, cornerRadius for the image properties, and probably captionCornerRadius for the caption. I define these, plus padding and margin, as private top-level values next to the class. The values are zero padding, margin and border width, 7 on all four corners, and 0/0/7/7 for the caption. I write them as computed getters rather than plain vals. The arrays are mutable and are handed to several views on every bind, so a fresh copy each time stops one binding from corrupting another. Putting them in a companion object would also work, but it would still share a single array, and keeping them private to the file matches how the other row models seem to hold their defaults.

Other things move together with this. The shared helpers need to exist under the new names in the functionalscreen package. RichContentRowModel, RichContentCarouselItemModel and CallToActionRowModel switch over in the same way, including the DefaultProperties argument renames (corners to cornerRadius, border and borderWidthDp to borderWidth, dimensionType to type). The old functions can only be removed once no caller is left, and I still need to look through the rest of the project for remaining uses.

Tests should fix the behaviour, not the names. In ListType the parent wraps its width and in GridType it matches the parent. The image keeps an aspect ratio of 1. The caption gets 10/8/10/8 padding and the translucent background. The parent clips its children to its outline. The image keeps its rounded corners after loading. Unbind resets all four views so a recycled holder does not keep stale sizes or colours.